The test Javadoc comments across the Robolectric tests point at "Jobs" by number, for example "Jobs 5, 24, 25, 26" or "Job 29", and nothing in the project explains what those numbers mean. A reader of DriverDialogTest, SettingsScreenTest or PlayTest cannot tell what a test covers without following a numbering that does not live in the code. Each comment should instead say in plain words what the test exercises, so it reads on its own.

In DriverDialogTest, four test comments lean on job numbers. fetchListDownloadCheck cites jobs 5, 24, 25 and 26. mobileGluesFromTheCatalog cites 25 and 26. downloadsOffThenOnAndTestDrivers cites job 29. importRemove cites 27 and 28. Where a comment already says what the test does, as with "the fetch at start, the grouped list, Download…" or "import a driver file through the picker, then remove it", I only drop the numbers and keep the wording. Two comments need new words. For mobileGluesFromTheCatalog, "Jobs 25, 26" becomes "Download and check on the MobileGlues route", which matches what the test does. For downloadsOffThenOnAndTestDrivers, "Job 29" stands for the behaviour its name describes: downloads off, then on, plus test drivers. I spell that out and keep the existing note about Use with downloads off and the refused damaged download.

Another option would be to keep the numbers and add a legend somewhere. That would still tie the tests to an outside numbering that can drift, so describing the behaviour is better. The same cleanup applies in SettingsScreenTest's class comment, in PlayTest's class comment ("Jobs 10 to 18" becomes "Playing, from the launcher") and in its last() test ("Job 2"). Other test files probably carry these references too, so I should search for "Job" across the test sources. Only comments change, so no test behaviour moves, and there is nothing new to test. A compile and run of the suite just confirms nothing else was touched.